The history-date screen's background task uses misleading names. Its varargs parameter is called `regIds`, but it just carries the request parameters. The parsed array is called `productArray`, though it holds date entries. I'd like names that say what the values are, matching the other history screens, so the code is easier to follow. Behaviour must not change.

In `GetDeptAyncTask`, `doInBackground` takes a `Hashtable` varargs named `regIds` and passes its first element to `HelperHttp.getJSONResponseFromURL` along with `url`. Nothing about it is a registration id; it is simply the request parameter table. `parseJsonString` builds a `JSONArray` called `productArray` and reads each element's "date" field into `itemlist`, so "product" is wrong too. These names were probably copied from another screen. The sibling activities are being changed to use `params` and neutral names like `item` and `count`, so I'll use `params` and `jsonArray` here for consistency.

This is only a rename. The parse loop, the `optString("date", "")` default and the null-response check all stay the same. Both names are local to their methods, so nothing outside needs to change. There is no behaviour to pin down with a new test; it only has to compile and return the same "SUCCESS" path as before.